The HTTP callbacks in the planting-details screen name their response parameters beanX and beanY. The same name means different things in different places. In one spot beanY is the result of inserting a log. In another it is the result of updating a log, nested inside a callback whose beanX is the insert result. This makes the nested insert-then-update flow hard to read, and it is easy to check the wrong response code. The callbacks should read clearly, with each response named for what it is. Behaviour must not change.

Today, when the log switch is turned on, the activity calls into ZhongzhiHttpDao to insert a plant log and passes a HttpCallback of ZhongzhiRizhiInsertBean. In one branch that callback's parameter is beanY. In the other branch the insert callback's parameter is beanX, and inside it sits an updatePlantLog call whose CommonBean callback is named beanY. The photo upload path has one more updatePlantLog callback, this time with a CommonBean named beanX. So beanX and beanY each stand for an insert result in one place and an update result in another. Inside the nested block, you have to trace the scopes to see that beanX.getAplant_gr_log_id() is the inserted id and beanY.getCode() is the update status.

The fix is to rename by role. Every ZhongzhiRizhiInsertBean parameter becomes insertResult, and every CommonBean parameter from updatePlantLog becomes updateResult. The nested case is where this matters most. The outer callback then stores insertResult.getAplant_gr_log_id() on the log and passes it to updatePlantLog, and the inner callback checks updateResult.getCode(). Both names are readable at once with no shadowing. Since the outer and inner names differ, the inner callback could still refer to the outer result if it ever needed to.

I considered other ways to do this. I could pull the callbacks out into named methods or a shared helper for the "null → return, code != 200 → toast and uncheck the switch" pattern, which repeats several times. That would alter structure and need more review, though. The photo-upload callback, for example, does not reset rizhi_switch, so a shared helper would need a flag. For now I only rename and leave control flow alone.

I need to keep every reference in step. That means the null check, the getCode() comparison against 200, the ToastUtils.showShort(getMessage()) call, the setAplant_gr_log_id call, and the id argument to updatePlantLog. One missed reference would either fail to compile, which is fine, or still bind to an outer variable, which is not fine. The nested block is the risk here. If I renamed the outer parameter but left an inner beanX, that inner reference would fail to compile, so the compiler protects me. Going the other way, I have to make sure no inner reference to the insert result silently becomes updateResult. The existing comment about storing the new id before the update still describes the code and stays.

Nothing outside these anonymous classes refers to these parameter names, so nothing else needs to change. The HttpCallback generic types, the arguments sent to the DAO, and the reload through getZhongDetails(mId, mSelectedTime, mHttpCallback) all stay the same.

The change is purely a rename, so the existing behaviour is what a test should pin down. With a mocked DAO, a non-200 insert should show the message and uncheck the switch. A successful insert should set the log's id from the insert response. In the nested path, updatePlantLog should receive that same id, and a non-200 update should toast the update's message and uncheck the switch. In the photo path, a non-200 update should toast without touching the switch, and a successful one should trigger the details reload.